The YAML dumping setup in Formats and the node/event classes it relies on are built on a local Config2 options type with its own FlowStyle, Version and Mode enums. SnakeYAML already provides the dumper options, flow styles, versions and scalar styles that the Yaml constructor and node model work with. Today these two vocabularies sit side by side, so style values do not line up with what SnakeYAML expects. I want the serialization code to use SnakeYAML's own options and style types throughout, so that block-style output and the indentation and pretty-flow settings come directly from the library.

Right now the lazy initializer in Formats returns early when mapper is set. Otherwise it builds a Config2 with indent 2, block flow style and pretty flow, and registers converters for Bundle, AttributeHolder and IndexedContainer. Bundle and AttributeHolder become block-style mapping nodes, and IndexedContainer becomes a block-style sequence node, each through lookupSerializer. The initializer then hands a Config2 instance to new Yaml together with an Introspector and the registry. The flow style passed to toNode, toListNode and registry.setDefaultFlowStyle is Config2.FlowStyle. Because Yaml is org.yaml.snakeyaml.Yaml, the options it expects are really SnakeYAML's DumperOptions, and the enums threaded through the nodes should be SnakeYAML's too.

I'll switch Formats to DumperOptions. The setter name changes from setFlowStyle to setDefaultFlowStyle, while setIndent(2) and setPrettyFlow(true) keep the same values. Every BLOCK reference becomes DumperOptions.FlowStyle.BLOCK. I'm not keeping Config2 alongside with a conversion layer, because the constructors of MappingList, SequenceNode and TaggedEntry and the getMode accessor all carry the style type. A mapping layer would only add a second source of truth.

The migration has to be consistent across files. MappingList, SequenceNode and TaggedEntry take DumperOptions.FlowStyle. DocumentStartEvent and MessageTemplate use DumperOptions.Version. LabeledScalar's Config2.Mode maps to DumperOptions.ScalarStyle, so isPlainMode compares against ScalarStyle.PLAIN. TaggedEntry.readConstant still checks FLOW and guard3. The remaining Config2 usages elsewhere still need a look, probably including toNode and toListNode signatures. A test should dump a Bundle, an AttributeHolder and an IndexedContainer and pin block-style output with two-space indentation.